The helper class in the glide package is called d_2, and its members have one-letter names like f, i, t and E. Call sites such as the fold check in WallpaperOnLineView can't be read without opening the class. The class and its members need descriptive names so readers understand each use.

WallpaperOnLineView reads d_2.f to get the current FoldingFeature when it chooses between the fold config and the normal config. FoldingFeatureListener writes that static, storing null when the feature list is empty or its first entry is not a FoldingFeature. Other static methods on the same class are used elsewhere: i runs a task on one shared single-thread executor, t reads brightness, and E writes it. The names tell the reader nothing, so every caller has to look up the class. I am renaming in place and not moving the fields into separate classes. Splitting the class would change call shapes across many files, while a rename keeps behavior identical.

The class becomes SystemHelpers, and f becomes foldingFeature. The rename also covers b, c_3, i, E, t, m, y and the GL helpers, and every import and call site has to follow. That includes the listener, the grid sizing code, ShortcutContainerView, CellCallback, DrawerPreFragment, StartTasksTest and a javadoc reference. The remaining references to q and to later methods still need a look. Nothing should change at runtime. The tests should still compile and show that tasks posted to runOnBackgroundThread run in order.